In ComposeLambdaHost, the invoke switch declares all of its cases' locals in one shared scope. A name declared in one case is visible in every later case, even though it is only assigned in its own case. That is why nearly every case carries a numbered name such as composer3 or topAppBarScope7, and why editing or adding a case risks clashing names or quietly touching another case's variable. I want each case's locals limited to that case, so cases can be read and changed on their own, with no change to what any id does.

Right now invoke switches on this.id and runs one of twenty-five numbered cases or the default. Each one casts p1, p2 and p3 to the types its own body expects and ends in a return. Most are composable bodies that check the changed flags and either emit content or call composer.R(). Cases 1 to 3 are measure lambdas. Case 4 brackets a replaceable group with W and p(false). Cases 8 and 9 are retry predicates. Every case declares its own locals as bare statements directly under a case label.

In Java, a declaration under a case label belongs to the whole switch block, not to that case. So measureScope from case 1 is in scope inside case 2 and every case after it. Only definite-assignment rules stop it being read there, and that shows up as a compile error rather than a clear scoping rule. This is why the names are numbered: composer through composer21, intValue through intValue20, measureScope2 and measureScope3. Anyone who adds a case or moves code between cases has to find a free suffix. Anyone who reuses a plain name like composer in a later case gets a clash. A typo that names a neighbouring case's variable is caught only by luck.

The fix I want is the smallest one that gives each case its own scope: wrap each case body, including default, in its own block. I'm not pulling each case out into its own method. That is the tidier end state, but it means working out signatures for twenty-six bodies, and these bodies lean heavily on the id-specific casts. I'm also not renaming variables as a way around the problem. Renaming treats the symptom and leaves the shared scope in place. Once each case has its own block, the numbered suffixes are no longer needed. Dropping them can be a separate, purely cosmetic step, and I'll leave the names as they are for now so this step changes structure only.

Control flow needs a check. Wrapping a case in a block only changes behaviour if some case falls through into the next one. From what I can see, every case ends in a return: unit for the composable bodies, the measure results for cases 1 to 3, access for case 4, and the boolean expressions for 8 and 9. Case 13 also throws ClassCastException when p1 is non-null, and that stays inside its own block. So there is no fall-through to preserve. The default case gets the same treatment, with its closing brace placed before the switch's own closing brace. The comment at the top of the switch about each case casting its own arguments still holds.

Nothing outside this switch should need to change. The case labels, the casts, and the calls such as measureScope.Z, measureScope2.v and composer2.p(false) stay exactly as they are. Callers still go through the same interface and id.

Since this is a scoping change, the main check is that the class compiles and each id behaves as before. A test worth pinning down is the case 9 predicate: 503 retries, while 404, 200 and 600 do not, because the upper bound is exclusive. Case 8 should return false when the cause is a CancellationException, or when the unwrapped cause is one of the listed types. Case 13 should throw ClassCastException for a non-null receiver. Each of these should give the same result after the restructuring as it does today.